Fragment-scoped and activity-scoped view model factories across features build their view models through two separate wrapper factories that do the same job. That duplication makes it easy to pick the wrong one and adds maintenance. One shared way of handing an injected provider to ViewModelProvider is wanted everywhere, including the flash-card pager that shares its view model through the parent fragment.

Right now FlashCardsPagerViewModelFactory.provideViewModel builds a ViewModelProvider on fragment.requireParentFragment(), so every page shares one instance, and passes a FragmentViewModelFactory wrapping the injected Provider. Other factories pass ActivityViewModelFactory when the owner is an activity. Both probably just call provider.get() inside create, and the owner is decided by the ViewModelProvider's first argument, not by the factory. Keeping two classes only signals a scoping difference that does not exist. So I'm moving to a single owner-agnostic ViewModelFactoryWrapper and keeping the parent-fragment owner unchanged, which leaves the shared-instance behaviour as it is.

Every call site has to switch at once. That includes the activity ones such as DebugViewModelFactory, ExpressionListViewModelFactory2 and MemoryExerciseViewModelFactory2 (the last scoped via requireActivity()). AssignmentsViewModelFactory also gets its module type corrected to AssignmentsModule. A test should check that two pages under the same parent fragment get the same FlashCardsPagerViewModelImpl instance.